The ship-now bottom sheet calls ShipNowScreen with the named arguments currentStep, maxAvailableDate, onShipIt and onDismiss, which probably no longer match the screen's parameters. The call should use the screen's current names, flowStep, estimatedDeliveryDate, onOrderPlaced and onCloseClick, so the sheet builds again and behaves as before.

ShipNowBottomSheet initializes its view model with the sheet's orderId and then renders ShipNowScreen. It passes the sheet's step, the maximum available date, a ship callback and a dismiss callback. The ship callback dispatches CoordinatorAction.ShipNow for the order and then navigates to a copy of the sheet type with step set to ShipNowFlowStep.SUCCESS. The dismiss callback closes the bottom sheet. The screen's parameters probably now go by flowStep, estimatedDeliveryDate, onOrderPlaced and onCloseClick, so the old named arguments would not resolve. I still need to check ShipNowScreen's signature to confirm this.

I only rename the arguments at this call site. The values and lambda bodies stay exactly as they are, so the dispatch still happens before the navigation and the same orderId moves to SUCCESS. I keep the local maxAvailableDate name and pass it as estimatedDeliveryDate, since renaming the local is outside this fix. The inline comment names the ship callback, so I change it to onOrderPlaced to match. A test should check that the order-placed callback dispatches ShipNow with the sheet's orderId and then navigates to the SUCCESS step. It should also check that the close callback dismisses the sheet.